The photo-picking screens (edit profile, guild admin details, create guild, create new guild) each hard-code the request code 102 for both the gallery chooser and the camera intent, and again when matching results. The value should come from one named, shared definition, so the code reads clearly and the screens cannot drift apart if it changes.

In EditProfileFragment, choosing from the gallery starts a chooser with requestCode 102. Taking a photo launches the camera intent with 102, but only when an activity resolves it. onActivityResult then checks requestCode == 102 together with RESULT_OK and uses data.getData() to tell a gallery pick from a camera capture. GuildAdminDetailsFragment, CreateGuildFragment and CreateNewGuildFragment repeat the same bare 102 in the same three places. The literal says nothing about its purpose, and any screen could change its copy while the others keep the old value.

SignUp2Fragment already exposes CHOOSE_IMAGE_ACTIVITY_REQUEST_CODE, so I'll reference it everywhere rather than declare a private constant in each fragment, which would bring the duplication back. I should confirm that the constant is accessible from these packages and that its value is 102, or at least that it doesn't collide with the crop request code each fragment also handles. If the value differs, behaviour stays consistent because launch and match change together. The comments in the other fragments that still say "102" probably need updating too. A test should check that a gallery result and a camera result under this code both still reach the image-handling branch.